Three presenters for the Dropbox picture tab each carry their own private copy of the same paging search loop. Two of them call it searchAllMatches and one calls it searchAll. Each copy walks every page of a whole-Dropbox file-name search and gathers the matches. Because of the duplication, any fix or change to how Dropbox search pages are collected has to be made three times, and the copies can drift apart. The paged search should live in one shared place next to the Dropbox client. Every Dropbox tab should then behave the same, with no change to what users see.

Right now each TabDropBoxPresenter variant has a private static helper. It calls files().search("", query) on DropboxClientFactory.getClient(), adds the matches, and keeps calling searchBuilder("", query).withStart(result.getStart()).start() for as long as getMore() is true. The three presenters use it for "*.jpeg", "*.jpg" and "*.png" inside Single.fromCallable. Each then maps an InvalidAccessTokenException to a null list and any other error to an empty list. The helper bodies are identical apart from a variable name, so the problem is pure duplication.

The obvious home is DropboxClientFactory, which already owns the client and throws IllegalStateException when it isn't initialized. I'll add a public static searchAll(String) there that calls getClient() internally. I'm choosing this over a shared base-presenter method because the presenters extend different bases, BaseFragmentPresenter and TabBasePresenter, and the V3 class has its own. A static utility reaches all three without touching the class hierarchy. I'll move the body over as it is, keeping "throws DbxException", so the callables still surface InvalidAccessTokenException and the existing onErrorResumeNext handling works unchanged.

Other changes follow from this. The DbxException and SearchResult imports go away in each presenter. DropboxClientFactory gains imports for DbxException, SearchMatch, SearchResult, ArrayList and List. ArrayList may still be used elsewhere in the presenters, so I'll leave that import alone unless it's clearly unused. The V3 presenter has a comment noting that RxJava 2 rejects null from Single.just, so its "null means invalid token" path probably errors instead. That behavior stays as it is here. For a test, mock the client so that search returns a first page with more set, and a second page without it. Then assert that searchAll returns both pages' matches in order, and that a DbxException from the client propagates.